The scheduled-job screen for drivers no longer compiles against the updated view contract. Most of the screen's widget accessors are now declared as getter methods, not properties, so the activity's property overrides no longer match and the class is left with unimplemented members. The screen needs to satisfy the contract again without changing which widget each accessor returns. The mapping is deliberately unusual (the booking-details slot returns the call button, the fare slot returns the accept button), and presenters depend on it.

Today the activity forwards each contract member to one of its widgets through a Kotlin property override with a custom getter. For example, bookingDetails returns callButton, routePanel returns seeLaterButton and priceLabel returns date. The contract now declares bookingDetails, routePanel, orderDetails, paymentInfo, statusText, dropoffTime, pickupTime, waitTime, routeInfo, scheduledJobAction, scheduledJobDialog, startTime, endTime, departureTime and priceLabel as getter methods, probably on a Java interface. Kotlin cannot override a Java getter with a property, so each of these has to become an overriding function with the matching getter name and the same return type.

Some sibling activities in the same migration introduce private backing fields because their widgets are created lazily. Here every accessor only forwards to a widget the activity already owns, so an expression-bodied function that returns that widget is enough, and a second field would only duplicate state. The behaviour stays as it is: each call returns the same object the old getter returned, computed on every read just as before. footer, secondaryLabel, fare and amount remain property overrides. I assume they are still declared as properties where they come from, but I still need to confirm that so I don't leave a mismatch behind.

The main risk is mixing up the mapping while renaming, since the names do not describe the widgets. I will keep each pairing exactly as documented in the comment above the block. Kotlin callers that read these members as properties also need a check: Java getters still allow property syntax, but a Kotlin-declared function would not. A test should build the activity and assert that each accessor returns its specific widget, for example getBookingDetails() returns callButton, getScheduledJobAction() returns startButton and getPriceLabel() returns date.